The order detail screen sets the "删除订单" label and clears it through the title-bar helper's old `rightText` field. The UI helper is moving to new field names across the app, so this screen has to use the renamed title-bar text view. The delete label must keep behaving exactly as it does now.

When role is 0, the order detail screen writes "删除订单" into the helper's right-side text. If orderStatus is 0, it shows the confirm view and starts the countdown. If orderStatus is 1 or 2, it clears the text. Any other status leaves the delete label in place. The helper's title-bar fields are being renamed: other screens now use `subtitleText` where they used `rightText`, and also `titleText`, `titleLayout` and `searchInput`. Once the old name is gone, this activity probably stops compiling.

The fix is a straight rename to `subtitleText` in both places, with the status branching left exactly as it is. I won't add an alias for the old name, because the other screens are switching outright and I want a single name. I still need to check whether anything reads this text or wires a click on `rightButton` for this screen. A test should cover role 0 at status 0, at 1 or 2, and at some other status, and check that the label reads "删除订单", is empty, or stays set as expected.